When a user denies the location permission during a GPS enable request, the caller's callback still receives true, as if location were available. The callback should report whether permission was actually granted, so callers can react to a refusal instead of assuming success.

Today requestEnable checks gpsSettings.hasPermission() and, if it is missing, subscribes to gpsSettings.requestPermission(). The result then goes through onSettingsResult. In the handler that follows, a granted permission while location is still not usable (gpsSettings.isUsable() false) loops back into requestEnable. Every other case ends with onResult.onCallback(true). That covers a denial as well, so a refused permission is reported as success. The fix is to pass isGranted through instead of the hard-coded true, and to update the comment in requestEnable so it no longer promises true.

When granted and usable, the caller still gets true, so that path keeps its behaviour. A null callback is still skipped. The error path through onSettingsError is separate and I leave it alone. Callers that relied on always getting true probably need a look. A test should deny permission and assert the callback gets false, then grant permission with usable location and assert it gets true.